Sticky headers in our lists are built on two different libraries. Some adapters rely on a local `stickyheaders` package, and others implement an interface with the unclear name `c_2` from `w6`. This makes it hard to follow which contract an adapter has to fulfil, and the helper that attaches sticky headers to a RecyclerView only works with one of them. I want every sticky-header list, including the helper, to use the timehop sticky-headers-recyclerview library, so there is one consistent, documented header contract.

Right now the `addStickyHeaders` extension on `RecyclerView` takes an adapter bound to both `RecyclerView.Adapter<E>` and `StickyHeaderAdapter<D>`, and it returns a `StickyHeaderItemDecoration`. Before cleaning up, it builds the decoration and registers a full-data observer on the adapter so cached header views get invalidated. It then drops any leftover decorations of that same type, logging each one with Timber, so headers from earlier calls don't get drawn on top of each other. The adapters across the app don't agree on which interface they implement. `DOSListAdapter` uses `stickyheaders.StickyHeaderAdapter`, while `PreplannedDateAdapter`, `ViewScaffoldListsAdapter`, `WoBaseAdapter` and `ContactEventAdapter` implement `w6.c_2`. That split is the source of the problem.

My plan is to move everything onto `com.timehop.stickyheadersrecyclerview`. In the helper, the type bound changes to `StickyRecyclerHeadersAdapter<D>` and the return type changes to `StickyRecyclerHeadersDecoration`. The `filterIsInstance` cleanup has to filter on the new decoration type too, or else it would stop catching leftovers. I'll update the KDoc to match. I'll also keep the order as it is, creating the decoration first so the filter can't remove it. Wrapping the old types behind an adapter layer would be possible, but it would keep both libraries around, and that's the thing I'm trying to get rid of.

On the adapter side, each one has to implement the timehop interface with its own method shapes, such as `getHeaderId`, `onCreateHeaderViewHolder(parent)` and `onBindHeaderViewHolder`. `WoBaseAdapter` loses `internal`, probably so it stays reachable wherever its subclasses are used. I still need to check that the invalidation call inside the full-data observer exists on `StickyRecyclerHeadersDecoration`. A test should attach headers twice and confirm that exactly one `StickyRecyclerHeadersDecoration` is left. It should also confirm that a full data change invalidates the cached headers.